The Compose UI code still declares modifier fields, parameters and locals with the opaque type `B0.n_2` rather than the public `androidx.compose.ui.Modifier`. This makes signatures such as the text-field decoration lambda hard to read and harder to call from other code. Modifiers should be typed as `Modifier` throughout, including this lambda's field, constructor and invoke body, with no change in behaviour.

`TextFieldDecorLambda` keeps the modifier it receives in a field typed `B0.n_2`. Its constructor takes a `B0.n_2`. When invoked, it copies the field into a local `fieldModifier` of the same type and passes it to `TextFieldDecor.clickableField` along with the text, click handler, icon, colours, hint, line count and flags. Nothing in that flow depends on the unclear type name, so the fix is only a matter of declared types: the field, the constructor parameter and the local become `Modifier`, and the file imports `androidx.compose.ui.Modifier`.

This is a type rename, not a wrapper or adapter. It relies on `B0.n_2` and `Modifier` being the same type, and the compiler will flag any spot where that is wrong. The same rename has to happen wherever modifiers are typed. Siblings like `StyledTextLambda`, `SurveyComposables`, `DialogComponents.SelectionDialog` and `TextFieldKt` all get the same treatment. `TextFieldDecor.clickableField` probably needs a look too, so its first parameter also accepts `Modifier`. Leftover uses such as `B0.k_2.a` as the companion instance can stay for now. The check that matters is that the module compiles and the field still renders and responds to clicks as before.